The pie chart fails to build slices from data whose argument column is of type 1. If rows are skipped or argument values repeat, inserting the argument at the row's index can overrun the collected list and throw. Slices also get no readable text label. Such data should render reliably, with each slice labelled by its argument value.

The loop over mControlData.properties.data handles type-1 argument columns by taking the row's index from indexOf(h). When the argument value is new, it inserts it into argumentField at that index. argumentField only grows when a value is new, so duplicate arguments leave it shorter than the row index. Earlier rows that were skipped by the catch can do the same. ArrayList.add(index, …) then throws IndexOutOfBoundsException. The catch only covers NumberFormatException and NullPointerException, so that exception escapes. The fix I want is to clamp the index with Math.min against argumentField.size(), so an out-of-range insert becomes an append. I prefer that to widening the catch, because the argument should still be recorded rather than the row silently dropped. Clamping also keeps the existing ordered insert whenever the list is long enough.

Separately, the PieEntry currently gets the raw argument object passed where its data goes, with no label set. I'll use the constructor that takes value, label and data. The label is the argument's toString(), and the raw object stays as data. A null argument still hits requireNonNull and is skipped as before. A test should feed duplicate type-1 arguments and check that no exception is thrown, that entries are produced, and that the labels match the argument strings.